Fetching additional delivery services for an order is currently forced to run one call at a time across the whole server. When several users or threads ask for services on different orders at once, they queue behind each other. The only reason is a static flag that each call sets and later clears. We want concurrent requests for different orders to run in parallel. Each request's output must stay exactly as it is today: every delivery service group gets its own OrderLines element when the template asks for one, and carries only its own service lines.

Today `getAdditionalServices` is declared `static synchronized`. The lock exists only to protect the static `bShipToAdded`. `appendShipToAndDeliveryGroup` sets that flag to true right after it creates a new `DeliveryServiceGroup` element. Back in `getAdditionalServices`, a block checks the flag. If it is set, the block clears `lstDelLines`, attaches a fresh `OrderLines` element to `eShipToElement` when the template's ship-to element has an `OrderLines` child, and resets the flag. The comment on the field says every new caller must follow this same set, check and reset order. Because the flag is static, two unsynchronized calls would trip over each other, so the whole method is serialized JVM-wide.

According to the comment above it, that block runs after every group element is created. If so, the flag is always true whenever the block is reached, and it carries no information; it only leads to global state and a global lock. My plan is to remove `bShipToAdded` entirely and run the clear-and-attach logic unconditionally at that point. Then I drop `synchronized` from `getAdditionalServices`. The other option the code suggests is to keep the flag and make it per-call, for example by passing it around or returning it. That keeps the same dead condition and adds plumbing, so I prefer removing it.

The edge case I have to confirm is the control flow around that block. If any path reaches it without a new group having just been created, for example when the ship-to key has not changed, running it unconditionally would wipe `lstDelLines` too early or append a second `OrderLines` element. I'll trace the loop to make sure the block sits only on the new-group path. Removing the lock also exposes `sPrevShipToKey`, which is still static and shared across calls. It still needs a look, because it is touched outside the lock once the lock is gone.

Tests should pin down several things. An order with several ship-to groups must produce one `OrderLines` per group, with only that group's lines. A template without `OrderLines` must produce no `OrderLines` or `DeliveryServices` output. Two orders processed concurrently must each give the same result they give when run alone.